The generated view-binding classes for the playoff and series screens, such as PlayoffsSeriesGameInfoView_ViewBinding, do their view lookups through a helper class, unnamed.ViewFinder. It is unclear where that class comes from, and it sits outside the Butter Knife runtime these classes already rely on for Unbinder. The bindings should use the Butter Knife library's own required-view lookups, with lookup behaviour unchanged. A missing id or a view of the wrong type must still fail at bind time, with a message that names the field. That keeps the bindings consistent with the library they implement.

In PlayoffsSeriesGameInfoView_ViewBinding, the constructor assigns seven fields through ViewFinder.findRequiredViewAsType. Each call takes the source view, an R.id, a "field '…'" description and the expected class. The fields are the home and away score TextViews, the two winner-indicator ImageViews, the date and status TextViews, and the groupLiveOrFinished Group. The class already implements butterknife.Unbinder, so the library is on the classpath. Only the lookup helper comes from this separate ViewFinder class. Across the bindings, that helper is also called under different names. One SeriesGameScore binding uses ViewFinder.find with literal numeric ids, while others use findRequiredViewAsType and findRequiredView.

I could keep ViewFinder and tidy it, or write a local wrapper. The simpler fix is to point every binding at butterknife.internal.Utils. Its findRequiredViewAsType and findRequiredView take the same arguments in the same order, so each call site only needs a different receiver and import. The ids, descriptions and target classes all stay exactly as they are. The find calls with numeric ids map onto findRequiredViewAsType, which is probably what they meant, given the comment about failing with a message that names the field. GameInfoHeader's divider is bound as a plain View, so it uses findRequiredView with no type check.

The behaviour to keep is fail-fast binding, as the class comment describes: a missing id or wrong view must fail when the binding is constructed, with the field name in the error. A test should inflate the layout and bind it, then assert every field is non-null. It should also check two failures: an inflated view tree lacking R.id.home_score throws with "field 'homeScore'" in the message, and a view of the wrong type at one of the ids fails too. After every binding is converted, I still need to search the project for remaining ViewFinder references before deciding whether that class can go.